The account switcher exposes its internals through single-letter fields and helpers such as d, f, g, m, p, q, j, h and b(). Every caller, from the drawer setup to the tests that check the selected account or click entries in the account list, has to guess what each letter holds. These members should carry names that say what they are, so the code and its tests can be read and maintained.

AccountSwitcherView keeps its state in fields named by single letters. The drawer code reaches into g as the container for navigation and m as the list placed inside it. It uses p for the drawable set as the foreground, q for the view that gets the window-insets listener, j for the API client and h for the selected-account view. It calls the static b() before touching nested scrolling and insets, which are Lollipop-era APIs. The tests read d to get the selected account name and click entries in f, the accounts list. I rename these to selectedAccount, accountsList, navigationContainer, navigationList, statusBarScrim, insetsView, client, selectedAccountView and isLollipopOrLater().

This is a rename only. Nothing about how the drawer or switcher behaves should change. Some names, such as isLollipopOrLater and statusBarScrim, are my reading of how these members are used, so I should check each against the view's code before settling on it. The renames have to land in AccountSwitcherView, DrxNavigationDrawer and every test that touches these members, including DrxNavigationDrawerTest and UserAuthLifecycleTest. SelectedAccountNavigationView has similar fields, such as c_2 and d, that probably deserve the same treatment. No new tests are needed. The existing ones must still compile and pass unchanged in what they assert: the selected account name, the order of the account list entries, the intents started by the add-account and manage-accounts entries, and the account kept across a relaunch.